The player's menu opens a listening-log screen that lists the signed-in user's listened chapters with their minutes and times, but nothing in the app ever writes to that log, so the screen is always empty unless rows are put in by hand. Playing an audiobook should keep that log: each stretch of a chapter played gets its own entry with the book, the chapter, the whole minutes listened, and when it started and ended. The log's existing delete button should still clear it. This matters because the screen is meant to show real listening history.

Today the player activity holds an `audioSubscriptionViewModel`, but that view model only reads a user's rows and deletes the whole table. The player's listener reacts to loading changes and, on a move to another window, only updates `chapNameView` with the new section title and prints that title. So no event from playback ever reaches the subscription table. The existing test even has to insert a row directly through the DAO, with a comment saying nothing in the app writes them yet.

I want the log to be driven by playback events rather than a periodic timer ticking minutes into the table. There are two moments that matter. The first is playing starting or stopping, which covers pause, buffering and reaching the end of the book, and is handled in `onIsPlayingChanged`. The second is one window giving way to the next while playing stays true, and I can catch that where the chapter title is already updated on a window change. I'll keep one piece of state: the `audiobookPrimaryKey` of the section now playing, or -1 when nothing plays, plus the time it started. A single method compares that with what the player reports now. If nothing has changed, it returns. Otherwise it closes the old chapter's row with whole minutes, the elapsed milliseconds divided by 60000 and truncated, and an end time. It then inserts a fresh row for the new chapter, keyed by a random UUID, with `user.id`, the book id from `booklistListItem`, zero minutes, and a "yyyy-MM-dd HH:mm:ss" start stamp in `Locale.ENGLISH`.

The view model needs `insert`, `updateMinuteNo` and `updateEndAt`, each passing through to the repository. I still need a look at whether the repository and DAO already expose those and how their update queries select rows, since I address them by chapter id only. Short plays log 0 minutes, because I truncate rather than round.

The test should play the downloaded book, whose two sections are one second long, so the player runs through both and stops. It should then open the log from the menu and expect exactly two rows, for chapters 1 and 2 of book 1007, each with 0 minutes and a start and end matching the timestamp pattern. It should also check that the delete button still empties the list.